The shared typography presets on CommonTypography are declared in PascalCase (Nano, Micro, … XXXLarge), unlike other member names across the shared code, such as the toApi and apiKey properties. Callers should reach them under lowerCamelCase names (nano, micro, small, default, medium, large, xLarge, xxLarge, xxxLarge) so the API reads consistently.

Today the companion object of CommonTypography exposes nine preset instances, one per CommonTextSize value from NANO to XXXLARGE, each named in PascalCase. Every other member in this area is lowerCamelCase. Elsewhere the CommonTextSize.getToApi() function is also becoming a toApi extension property. So these names stand out as the odd ones. I want a straight rename. The values and the CommonTextSize each one wraps stay exactly the same. I'll map XLarge, XXLarge and XXXLarge to xLarge, xxLarge and xxxLarge, lowercasing every leading X and keeping the rest as it was. Keeping both spellings with deprecated aliases is another option, but it would double the surface of a shared constant set for little gain.

This breaks the source of every caller that reads CommonTypography.Nano and the rest, so each such reference has to be found and updated in the same change. I expect the compiler to flag them all. Since behaviour doesn't change, a test only needs to pin down that each renamed preset still carries its matching CommonTextSize, for example that xxxLarge wraps XXXLARGE and default wraps DEFAULT.